The food sample list screen has several reliability problems. If a network request fails, the swipe-to-refresh spinner keeps spinning and the list stays blocked until some later request succeeds. A failed load-more also skips a page for good. When a date picker rejects a start or end date as out of range, the screen still shows the old date, but the rejected date is what the next query sends. After saving or starting a search, stale rows can stay on screen. The screen should recover cleanly from errors, query exactly the dates it displays, and never show stale rows.

Right now the onError callback of getList only calls hideLoading(). mBIsRefresh stays true and mSwRefresh stays refreshing, so the list keeps swallowing touches until a later success clears them. The load-more path in the scroll listener increments mIPage before calling getList(mIPage, false). Nothing undoes that when the request fails, so the next scroll asks for the page after the one that never arrived.

For errors, I want onError to clear mBIsRefresh and stop the spinner when mSwRefresh is non-null and refreshing, along with hiding the loading indicator. For the page counter, I could decrement mIPage at the call site, but the request is asynchronous, so the rollback has to happen in the callback. To do that I make the page parameter final so the anonymous callback can read it. I only step back when page > 1 and page still equals mIPage. A page-1 refresh has nothing to roll back. The equality check matters because a refresh, save or search can reset mIPage to 1 while a load-more is still in flight. A late error from that stale request must not push the counter to 0 or disturb the new sequence.

The date pickers assign mStrStartTime or mStrEndTime from the picked values before they validate. When validation fails, the TextView keeps the previous valid text but the field holds the rejected value, which getList then sends. The comparisons already read the other picker's TextView text instead of its field, so the TextViews are the source of truth for accepted dates. The smallest fix is to resync each field from its TextView after the validation branch: mStrStartTime from mTvStartTime and mStrEndTime from mTvEndTime. On the accepted paths the TextView was just set to the new value, so the resync changes nothing there. On rejected paths it restores the last accepted date. If nothing was ever accepted, the text is probably empty, or whatever the layout preset. I still need to check that the initial TextView text matches how getList treats an empty date, so a placeholder string isn't sent as a date.

In the save-success handler and the search-popup handler, mBeanList.clear() runs without telling the adapter. Until the reload comes back, the adapter's count no longer matches its data, which can show stale rows or cause inconsistency errors. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. I also need to check whether other places clear mBeanList, such as the refresh listener, and whether they already notify.

Several existing comments say that nothing decrements the page on error, that the spinner stays set, and that a rejected date is still what gets sent. Those would become false, so I reword them to describe the new behaviour.

Tests should cover these cases. After a failed page-1 request, mBIsRefresh is false and the spinner is off. After a failed load-more, mIPage returns to its previous value, and the next scroll requests the same page again. A failure from a stale load-more after mIPage was reset to 1 leaves mIPage at 1. Picking an out-of-range start or end date leaves the field equal to the displayed text, and the query parameters use it. Saving or searching empties the visible list before the new results arrive.